Several view fields in NoteViewEditorActivity have names that don't match what they hold, which makes the toolbar code hard to follow. The field bound to the "enter edit" button is called as if it were a back button. The one bound to the notebook-selection control is named after a cut icon. The text showing the number of tags is named as if it were a date. Anyone reading the edit/view mode switching or the tag count update is misled. Please give these fields names that say what they are, with no change in behaviour.

Right now the activity finds R.id.enterEditBtn and stores it in a field called backImage. It registers the activity as its click listener. It also finds R.id.select_notes and stores it in fromCutIcon. The TextView found at R.id.tag_number goes into dateText. The ids already say what each view does. updateTagCount writes the count into dateText and swaps the tag icon when count is above zero. The edit/view toggle near line 2171 shows or hides fromCutIcon and dateText next to bookNameText and addTagButton. None of those names help; dateText inside updateTagCount reads like a bug even though it is correct.

The cause is just naming drift. These fields probably got their names from older layout roles and kept them after the views were repurposed. I'll name each field after its layout id and its role. backImage becomes enterEditButton, fromCutIcon becomes selectNotebookButton, and dateText becomes tagCountText. That matches the neighbours: addTagButton, bookNameText and addButton already follow a role-plus-widget-type pattern.

I'm not renaming the layout ids. The ids already describe the views reasonably well. Changing them would mean touching XML and any other lookups, and that belongs to a separate change. I'm also leaving the types as they are: ImageView stays ImageView and TextView stays TextView. I could collapse the repeated visibility toggling into a helper, but that changes structure in a change meant to be a pure rename, so I'll keep it out.

Every reference to the three fields has to move together. That covers the declarations, the findViewById assignments in the setup code, and the setOnClickListener calls. It also covers the setText in updateTagCount and both branches of the mode toggle. Those branches set the views to VISIBLE in edit mode and INVISIBLE otherwise. The one place that still needs a look is onClick. If it compares the clicked view against backImage or fromCutIcon by reference rather than by id, those comparisons need renaming too. The compiler will flag any I miss, since the old names stop existing. I should also grep for the old names in case something reaches these fields through reflection or from an inner class.

Edge cases are minimal because the behaviour should stay the same. Each field stays bound to the same id. The click listener stays the same object. The visibility values stay as they are: VISIBLE in the edit branch, INVISIBLE in the other. Notably that is INVISIBLE rather than GONE, which keeps the bottom bar layout stable. The tag count text still shows the count as a string, and the coloured tag drawable still appears only when the count is greater than zero.

A test should pin down that behaviour. Switching to edit mode should make the notebook-selection control, book name, add-tag button and tag count visible. Switching back should make them invisible. Calling updateTagCount with zero and with a positive number should set the matching text and drawable. Tapping the enter-edit button should still enter edit mode. If those checks pass before and after, the rename is confirmed safe to merge.